After pausing a photo backup and then starting a new one, the album stays stuck in upload mode when that backup finishes. It should return to normal browsing as it does for a backup that was never paused, so users are not left in upload mode.

Right now stopAllPhotoUpload sets mWaitingOperation before its background block runs. In the completion callback it hides the progress dialog and switches the list to mode 1, with the paused items (state 2 or 3) checked. Nothing in that path ever clears mWaitingOperation, so the flag stays true after the pause. The next backup probably looks at the flag when it finishes and takes it to mean an operation is still pending. That would be why it never leaves upload mode for mode 0.

The fix is to reset mWaitingOperation in the same process callback, after setListMode(1). That way the flag covers only the window while the pause is running, and the list already shows the paused selection before the flag clears. I'll update the doc comment to say so. I still need to check other places that set the flag for the same leak. The test should pause a backup, start a fresh one, and assert that the adapter returns to mode 0 once the server has the photo, and that the finish notification appears.